Failed charge codes are kept in a stored "chargelist" for later resending, but codes can get lost. When several sends fail at once, or a failure happens while the saved list is being drained, one write can overwrite another. Every failed code must stay queued.

Right now, when a send fails, SendTask reads "chargelist" from ChargeStore. It then either appends ";" plus the code or stores the code alone, and writes the result back. Nothing guards the gap between that read and that write. Two SendTask threads can both read the same value, and the second put drops the first code. ChargeSender's drain has the same read-modify-write shape: it takes the first entry, writes back the rest, then sends the first. So an append that lands between the drain's get and put is wiped out.

A lock only helps if both writers share it. Each caller builds a fresh ChargeStore instance, so locking on that instance does nothing. I'll synchronize on ChargeStore.class in SendTask's append and around ChargeSender's get/put. In the drain, sendCharge moves inside the block, still after the rest is stored. Whether sendCharge can re-enter synchronously needs a check. A test should run concurrent failures and check that every code ends up in the list.